When a loan officer ticks two quick filters one right after the other in the loan list's filter sheet, such as "Loans with documents" and then "Rate not locked", both filters should apply together. Only loans that meet both conditions should remain, so Ben Carter stays listed and Dana Price drops out. This case has no test today, so a regression where the second quick tap overrides the first could go unnoticed.

The existing tests in LoanFilterTest open LoanListActivity as an officer through SignedIn.startAsOfficer and check which borrower names are listed. One test covers ticking both options of a yes/no filter, which drops that filter. Nothing exercises two different filters ticked back to back without waiting in between. That is where a rapid second selection could replace the first in the applied filter set instead of adding to it. It is also where a stale, narrower result from one filter could overwrite the combined one. I want a regression test that pins down the combined outcome.

I mirror the existing test style. The test waits until both Ben Carter and Dana Price are listed, clicks toolbar_filter, and waits for the "Rate not locked" row to appear. It then clicks the parent views of the "Loans with documents" and "Rate not locked" labels with no wait between the clicks. The assertions require Dana Price to be gone and Ben Carter to still be listed. Checking both matters: a test that only checks Dana's absence would pass if everything vanished, and one that only checks Ben's presence would pass if no filter applied at all. The test changes no production code. If it fails, the filter-combining logic probably needs a look.